The family/friend monitoring screen always requests health data for a hard-coded day, 2015-09-30, instead of the current day. This means it never shows anyone's real recent readings. Chart axis labels in the health history views are also wrong, because they show only a single character of the hour, day or month. For example, 13 o'clock shows as "3" and the 24th shows as "4". The screen should ask for today's data, and the labels should show the full two-digit hour, day and month.

In FamilyActivity the monitor request builds its time string from a literal "201509302359", even though a `SimpleDateFormat("yyyyMMddHHmm")` is created right beside it and never used. Whatever day it is, a friend's heart-beat and breath charts come from that fixed date. The fix is to format the current `Date` with that same formatter, so the request ends at now. The week view then ends on today and holds the preceding six days.

In HealthDataActivity the label code cuts single characters out of the yyyyMMddHH-style string. It uses substring(9,10) for the hour, (7,8) for the day and (5,6) for the month, and the comments admit these are one character wide. Widening the ranges to (8,10), (6,8) and (4,6) yields zero-padded two-digit fields, such as "01", "13", "24" and "09/30". I am keeping the zero padding rather than stripping it. The strings stay fixed-width and sort cleanly, and the tests can compare them directly.

The friend-screens test currently uploads sensor rows stamped 20150930 and expects the labels "24日" and "30日". Now that the request uses today, the test has to build its rows from daysAgo(0) and expect the first and last week labels from daysAgo(6) and daysAgo(0) via substring(6). I'll import daysAgo from DailySleepFragmentTest. The MyDeviceActivity test should pin "01" at index 1 and "13" at index 13, which separates hour 13 from hour 3, and should check that the week label uses the two-digit day.